The quest toast dialog drives its slide-in and slide-out with an animation library referenced only through cryptic single-letter names: a class called j, methods like f, m and c, and a view helper with methods g and h. Nobody can tell what the code does without guessing. I want the dialog written against the readable NineOldAndroids names (ObjectAnimator, ViewHelper, Animator), matching the other animated screens. The end-of-animation callbacks must still reset the working state after showing and dismiss the dialog after hiding. Timing and motion should not change.

Right now the dialog holds an animator of type j. To show a quest it sets the panel's translationY to hiddenOffset through com.a.c.a_2.h, makes the panel visible, and calls f and m on any earlier animator. It then builds a new one with j.a from the current translation (read via com.a.c.a_2.g) to 0. The listener's end method sets stats back to NONE, and c(300L).a() starts it. Hiding does the same from the current translation to hiddenOffset, with an end method that calls dismiss inside a try. clearCache calls f and m as well. The behaviour is reasonable, but none of the names tell a reader what they mean.

From how they are used, j is ObjectAnimator, c sets the duration, f and m remove all listeners and all update listeners, and the a_2 helper's g and h read and set translationY. The ResultPointShowView, ContestResultPointShowView and PalettesPagerFragment files move to the readable NineOldAndroids names at the same time, so this dialog should use the same vocabulary. I will use ObjectAnimator, addListener, setDuration, removeAllListeners, removeAllUpdateListeners, and ViewHelper.getTranslationY and setTranslationY. I keep the factory call as ObjectAnimator.a and the trailing start call as a(). I am not fully sure those map to ofFloat and start, and renaming them is not needed to make the surrounding code legible. Changing only what I can identify keeps the risk low.

The part that needs care is the listener override. Here it is named onEnd and takes com.a.a.a_2, while the other screens override a method named a. The end callback has to match whatever SimpleAnimatorListener declares; both screens now use onAnimationEnd taking com.nineoldandroids.animation.Animator. The @Override annotation helps, because a mismatch becomes a compile error instead of a silently dead callback. I still need to look at SimpleAnimatorListener to confirm it declares onAnimationEnd with that parameter type. If it does not, stats would probably never return to NONE after showing, and the dialog would never dismiss itself after hiding.

Beyond this dialog, the other animated views and fragments that still use the old names probably need the same treatment, and SimpleAnimatorListener itself needs a look. Any leftover import of com.a.a.j should go, or the unused import lingers. I keep the cleanup order the same: remove listeners and update listeners before creating a new animator, in both show and hide and in clearCache. The 300 ms duration and the start and end translation values stay exactly as they are.

A test should check three things. After showing, the panel ends at translationY 0 and stats reads NONE once the animation has run. After hiding, the panel reaches hiddenOffset and dismiss is called. Calling clearCache while an animation is running detaches its listeners, so the end callback no longer fires after that. A compile-level check that the end override actually overrides the base listener's method is the cheapest guard against the callback going dead.